The view holders bind data through a method called `a` and reach their root view through a field also called `a`. This makes the holders hard to read and easy to misuse. Binding and view access should use clear, conventional names in every holder that extends BaseViewHolder.

In ImportantGameHolder, `a(ImportantGameData)` overrides the base holder's binding method. It calls `super.a(data)`, then uses the field `a` (the root view) to find `important_game_name` and attach the click listener that opens the game detail. A method named `a` that works on a field named `a` is unclear. A reader cannot tell binding from view access.

I'll rename the override to `setData`, chain it to `super.setData`, and use the standard `itemView` for the root. That matches RecyclerView.ViewHolder conventions. The rename only works if the BaseViewHolder declaration itself changes, so I still need to check it and every caller that invokes `a(...)` on holders. The other holders (TitleHolder, GameGiftHolder, RecommendModuleHolder and the rest) need the same edit, or their `@Override` stops compiling. Behavior should not change. A test should bind an ImportantGameData and check the name text and that a click opens the detail page with the right app name, package and id.